Short-video recording and generation in ShortCutVideoManager currently reuse the remote settings meant for regular video: quality level, bitrate, frame rate, keyframe interval and audio bitrate. The short-recording path should be tunable remotely on its own, so operators can change short-clip quality and size without touching other recording. Today one remote change affects both paths at once.

Right now the KsyRecordClientConfig builder in ShortCutVideoManager takes everything from the generic RemoteConfig getters. getVideoQualityLevel feeds the video profile through MediaRecHelper.getQuality, and it also feeds the width and height through getVidWidthConfig and getVidHeightConfig when needResize is false. getVideoBitRate, getVideoFrameRate, getVideoKeyframeInterval and getAudioBitRate fill in the rest. Because of this, short clips always follow whatever is tuned for the main video path. The fix is to read short-recording values instead: getShortRecLevel, getShortRecVbr, getShortRecVfr, getShortRecVki and getShortRecAbr. I don't want to add a conditional inside the generic getters, because that would hide a per-path choice inside shared config.

The level must come from the same getShortRecLevel call in all three places, or the profile and the fallback dimensions could disagree. When needResize is true, the computed w and h still win, and the generate client still gets w and h either way. Mode 2, MediaCodec enabled and rotate-by-codec off stay as they are. The RemoteConfig getters probably need sensible defaults when the remote key is missing, ideally the same values as the old generic ones. I still need to check how they are defined. A test should confirm that changing the short-rec keys changes this builder's profile, size, bitrates, frame rate and keyframe interval, and that changing the generic keys no longer does.